The deck editor's state and view model base types still carry opaque names (p60, d30). That makes the editor code hard to follow when tracing how the editor state flows through the UI helpers. These base types should have descriptive names that say what they represent, and every reference to them should be updated.

DeckEditorState extends p60, and its doc comment explains that p60 is the same state under the name DeckUiHelper uses. EditorViewModel extends d30, which its KDoc likewise describes as DeckUiHelper's name for the view model. The new name for p60 is DeckEditorUiState, and the new name for d30 is DeckEditorViewModel. I am renaming rather than merging the types because DeckUiHelper and its restart and list lambdas take the UI state type directly. Those lambdas are the details step, the review step, the words step, the word list and the content restart. Merging the types would ripple much further than renaming.

The class body of DeckEditorState does not change. Only its superclass and the doc sentence that refers to the old name change. EditorViewModel's superclass and its KDoc are updated in the same way.

Some things probably still need a look. The field accesses on the renamed state type, such as state.f for the words and l for the dirty flag, must still resolve. The copy bitmask in DeckEditorViewModel should match the numbering in the doc comment: bit 11 for dirty and bit 12 for the discard dialog. A test should pin down that requestClose returns true when nothing has changed. When there are unsaved changes, requestClose should show the discard dialog and return false. Save and discard should both clear the dirty flag and close the dialog.